The tint behind the translucent status and navigation bars is painted over the window's content. It covers the top of an action bar or a screen's own title bar, which hides part of that bar. The colour should fill only the space behind the system bars and never sit over the app's UI.

StatusBarTint builds a plain View of the bar's height and a FrameLayout.LayoutParams with the requested gravity, then adds it to the window's decor view. That addView call has no index, so the view is appended as the last child of the decor. That puts it on top of the content in drawing order. Wherever an action bar or a screen's own title bar reaches up under the translucent status bar, the tint paints over it. I want to insert the bar at index 0 instead. It then draws first, behind everything else in the decor, and still fills the space the system bar leaves transparent. The other option is elevation or bringToFront games on the content, which would touch every screen. Changing the child index keeps the fix in one place.

I also update the class comment to state that the tint lies behind the content. A test should probably check that the tint view is the decor's first child, or that a title bar stays visible above it. The other test changes in this work seem to deal with window alpha around a guide popup. I still need to look at whether they depend on this.